The app's amber accent colour is written out as a raw hex literal, 0xFFF59E0B, in many places across the screens: progress spinners, primary buttons, switches, checkboxes, rating stars, status text and links. This recurring-services screen alone repeats it several times. Each copy has to be kept in sync by hand, so a brand tweak means hunting down every occurrence, and it is easy to miss one. All these places should take the accent from a single shared theme definition. What users see must not change.

Right now RecurringReminderScreen and RecurringServicesListScreen build Color(0xFFF59E0B) inline in four places. It is the loading CircularProgressIndicator colour, the container colour of the confirm button, the checkedTrackColor of the toggle Switch, and the colour of the "Activo" label when a service is active. The same literal appears in the register, wallet, dashboard and quote/request screens. Nothing breaks today. The issue is duplication: there is no single name for the brand amber, so it cannot be changed in one place.

I'll refer to a shared AmberPrimary value from the ui.theme package and import it into each screen. That value has to hold exactly 0xFFF59E0B so nothing looks different. I'm only replacing the amber accent. The dark brown content colour Color(0xFF472A00), Color.Red for errors and Color.Gray for the paused state are left inline. Pulling every colour out at once would widen the change and risk visual slips, and those colours aren't the repeated brand accent. I could wire the accent into MaterialTheme.colorScheme.primary instead, but that would change whichever components already read the scheme, so I'm going with a plain named constant, which swaps in directly.

The same substitution goes into the other screens that repeat the literal. I should grep afterwards to make sure no copy of 0xFFF59E0B is left outside the theme file. There is nothing behavioural to unit-test. A screenshot comparison of these screens before and after would confirm the pixels match, and a trivial check that AmberPrimary equals Color(0xFFF59E0B) guards the value.